The favourites screen does not build. It still calls a fragment-showing helper from the ext package instead of the shared navigation helper the favourite-groups screen already uses. It never imports the app's R class, though it refers to layout ids, colours and SearchView parts through it. It also uses SearchView child lookups as if they could not be null. I want the screen to compile again. It should still show the favourite list and the history in their two containers on a first launch only, and it should keep its SearchView styling.

Today, when savedInstanceState is null, FavoriteActivity's onCreate shows FavoriteListFragment (with groupId and groupName) in cont_content and HistoryFragment in cont_content_history. It does this through the ext showFragment extension. Elsewhere, FavoriteGroupsActivity already goes through ActivityNavigator.showFragment(activity, container, fragment). So the cleanest fix is to call that same helper and pass this explicitly, rather than reviving or re-importing the extension. The guard on savedInstanceState has to stay as it is. On recreation the FragmentManager restores both fragments itself, and adding them again would stack duplicates in each container. I probably need to check that ActivityNavigator.showFragment replaces or adds in the same way the old extension did.

The file uses R.id.cont_content, R.id.search_plate, R.color.delish_yellow and others, but nothing imports R, so I import tv.every.delishkitchen.R. The SearchView internals (search_plate, search_edit_frame, search_src_text, search_close_btn) are library ids. They probably resolve through the app's R only if R classes are not namespaced per module, and I should confirm that. findViewById gives a nullable result here, yet the code calls setBackgroundColor, reads layoutParams and calls setPadding on it directly. I assert non-null at each lookup. That way a missing internal view fails loudly at that spot and is not hidden behind safe calls that would quietly skip the styling. Making these calls optional would leave the screen half-styled without any sign.

A test should check that a fresh launch puts exactly one fragment in each of the two containers. It should also check that recreating the activity does not add a second one. A smoke test that the search plate gets the delish_yellow background and the edit frame loses its left margin would confirm the lookups still find their views. The binding's clEdit field is now a plain View rather than an EditText. Anything in this activity that treats it as editable text still needs a look.